The new address-flow tests drive a region picker that leaves its selection in static fields. That state carries over from one test to the next, so results depend on test order. Each test should start from a clean address-picker state, the same way the logged-in user is cleared.

AppTestBase's setup already starts each test from a fresh state: it points the server property at the mock server, builds a new AsyncHttpClient for Servicer, and nulls every static field on User. The address picker probably keeps its progress in static fields on Address. Those are layer, name and id, which the province, city and region screens (AddListActivity) read and update. Nothing resets them. Once one AddressTest walks the province → city → region chain, the next test would inherit a nonzero layer or a stale name and id. The picker titles it asserts ("选择省份", "选择城市") could then come out wrong.

The simplest fix follows the User pattern: in the same setup method, set Address.layer to 0 and Address.name and Address.id to null. Resetting in the activities would mix test concerns into app code. The tests to watch are those that call pickRegion more than once across methods. Each should see "选择省份" first, whatever ran before it.